The shop-window meal summary list misbehaves when you scroll. A reused row can show the dishes of a different shop window, because its dish list is filled only when the row is first created. Whether a row is expanded also moves with the recycled view instead of staying with its item: expanding one row can make another row open or close after scrolling. The arrow can also end up not matching the open or closed state. Each row should always show its own dishes and stay expanded or collapsed, with the arrow in step, however the list is scrolled.

Today getView inflates item_food_summary only when convertView is null. Inside that branch it builds the dish rows into llItemMealContainer from dataBean.getResultMenuEntities(), and then calls AutoUtils.autoSize on the view. When a view is reused it only gets the holder from the tag. The shop window name and order count are rebound, but the dish container keeps whatever the first item put there. So any recycled row lists the wrong dishes. That is the first bug, and it comes straight from running per-item work inside the inflate branch.

The second bug is expansion. Visibility is decided by tvMealOrderedNum.isSelected(), which is a flag on the view. When the view is reused for another position, it carries the old item's open or closed state with it. The click handler also flips ivArrowRight's selected flag separately from the count view. The arrow is correct only as long as both flags happen to start the same, and nothing in this class ever resets them.

The fix for the dishes is simple. Keep the inflate branch for work done once per view, which is holder creation, setTag and autoSize. On every bind with a non-null dataBean, call removeAllViews on the container and rebuild it from the item's menu list. I move autoSize so it runs right after inflation. It then no longer covers the dish rows, because they are added later. Each dish row is inflated separately, so I need to check whether those rows need their own scaling for the AutoLayout sizes to look right. That is probably a small follow-up if the dish text looks off.

For expansion, the state has to live on the item side, in the adapter. I could add a boolean to OrderOrganizationMealSummaryReqEntity, but that is a data entity shared with other code, and UI state does not belong in it. I could key on position, but positions shift when the data source is replaced or reordered. So I keep a Set of expanded items with identity semantics, using Collections.newSetFromMap over an IdentityHashMap. Identity matters because I don't know whether the entity overrides equals or hashCode. Two shop windows with equal fields must not share one state. On bind I read membership once and set the count view's selected flag, the arrow's selected flag and the container visibility from that one value. The click handler toggles membership and applies the same three settings, so the arrow can no longer drift.

Edge cases. If dataBean is null, the dish rebuild and the state apply are both skipped, as the text binding already was. The click listener still captures dataBean, so tapping such a row would put null into the set. That is harmless, but worth a look. If the data source is swapped for new objects, the old entries stay in the set until the adapter is dropped. New items start collapsed, which seems right. I should also check whether getResultMenuEntities can return null. The loop already assumed it could not, and now it runs on every bind, not only on inflation.

A test should bind two items with different dish lists, then rebind one view from the first item to the second. The container must hold exactly the second item's dishes. Expand the first item and rebind its view to the second: it should come back collapsed. Bind back to the first and it should be expanded again. In both states the arrow's and count view's selected flags should match the container's visibility.